The download list adapter keeps a field and setter framed as a "pause count", yet the value it gets is simply the list's scroll state from the scroll listener. The name suggests a counter that something increments and decrements, which misleads anyone reading or calling it. The field, its setter and its doc comment should say plainly that they hold the scroll state, with loader behaviour left exactly as it is.

Right now `DownloadListAdapter` has an int `pauseCount`, set to 0 in the constructor and assigned through `setPaused(int c)`. The only caller I know of is `onScrollStateChanged` in `ListActivity`, which passes the raw `scrollState` straight in. The executor loop only takes from `taskQueue` when `pauseCount == 0 && !busy.get()`. So "count" is misleading: nothing ever counts anything. It is the scroll state, and zero means idle, which is what the comment in `ListActivity` already says about SCROLL_STATE_IDLE.

I'm going with a straight rename to `scrollState` and `setScrollState(int scrollState)`, and rewording the doc comment. I considered turning it into a boolean paused flag, but that would move the "nonzero means busy" decision into the activity and change the call contract. Keeping the int and the `== 0` check means the behaviour is identical. The one caller in `ListActivity` has to switch to the new setter name, and I'll search the project for any other `setPaused` callers. There's no new logic here, so no test needs a new expectation. An existing check that loading waits during a nonzero scroll state and resumes at zero should still pass.